The GPAS games need the lobby's repository as their config source, but the repository class cannot be passed where that kind of source is expected. Separately, the page-name-to-URL map comes from the configs' URLs section, when it should come from the configs' default URLs. Both should work so that games get their config and pages resolve to the right URLs.

Right now `Repository` implements only `RecentlyPlayedMaxNumberContainer`. `getUrlsMapping()` returns `getConfigs().getUrlsConfig().getUrls()`, so the map is built from the configs' URLs section. There is now a marker interface in commons, `GpasConfigContainer`, that describes what the lobby hands GPAS games as their config source. The repository has to declare it so the lobby can pass it without a cast or a wrapper. The interface has no members, so no new methods are needed here. A wrapper object would only add indirection, since the repository already holds the loaded configs.

For the URL map, I switch the source to `getDefaultURLs().getUrls()` and update the Javadoc to match. The return type stays the same, so callers of `getUrlsMapping()` do not change. I still need to check that `getDefaultURLs()` exists on the configs type and that it is never null when configs are loaded. I also need to look at whether any callers still depend on the old URLs section. A test should confirm that the mapping returns the entries from the default URLs and not the ones from the old section.